The VPN dashboard's coroutine code is written against unclear single-letter types such as M4.g_2, J4.I_2 and N_2 instead of the real kotlinx.coroutines API. It should target the standard flow and coroutine types, so the event collector and view model are readable and easy to maintain.

VpnEventCollector implements M4.g_2 and overrides a method named m(Object, Continuation). It switches on variant to handle the events that VpnViewModel collects. The holder it is collected from, DashboardStateHolder, is moving to MutableStateFlow, MutableSharedFlow and a CoroutineScope. VpnViewModel is switching from J4.I_2.x to BuildersKt.launch. Given that, the collector should also speak the real API: implement FlowCollector<Object> and rename m to emit, keeping the same parameters and the same body.

I keep Object as the type argument, not a specific event type, because one class serves several variants that each receive different values. The Continuation parameter type stays as it is. Anything else that calls m directly would stop compiling, so those callers still need a check. A test should pin down that collecting status and other events through emit still updates dashboard state for each variant, just as before.